UI-thread scheduling is spread across several near-identical TaskRunner entry points (post, execute, postOnUiThread, runOnMainThread, postToMain). Callers cannot tell which to use or how they differ. There should be one clearly named way to hand work to the UI thread, used consistently across the app.

In this login dialog page, setCaptchaVisible, postCountdownTick and the start of the countdown all use TaskRunner.post to push a LoginViewStateUpdater, LoginCountdownTask or LoginStartRunnable onto the UI thread. Other classes do the same job through execute, postOnUiThread, runOnMainThread or postToMain. The name says nothing about which thread runs the work. I am moving every one of these call sites to a single runOnUiThread instead of keeping several aliases that might drift apart.

The risky spot is LoginStartRunnable. The comment there says it is posted so it runs after the method returns, but the comment on the phoneNumber read that follows says the countdown has already started by then. If runOnUiThread runs the task inline when already on the main thread, the countdown would start before the method finishes. So I need to confirm that runOnUiThread always defers to the main looper, or else change the order or the comment. The same check applies to the old execute callers elsewhere, and some comments, like the one in HostApkUpdateListener, still name the old method. A test should check that these runnables run on the main thread and that LoginStartRunnable runs only after the method has returned.